Two comments in MediaDatabase_Impl's open-helper callbacks, in dropAllTables and onOpen, name their members in a different way from how they are probably referred to elsewhere. The comments should use those same names so a reader can match each comment to the code it describes.

In dropAllTables, the comment says the database goes to each callback in mCallbacks and that a null list means there is nothing to call. In onOpen, the comment says the opened database is stored in mDatabase before the tracker starts and before any callback's onOpen. I want these comments to use the names the file probably uses for the callback list (h), the stored database (a), the tracker step (w) and the per-callback open hook (c). The code right next to the onOpen comment still assigns MediaDatabase_Impl.this.mDatabase and calls internalInitInvalidationTracker. So I need to check how these members are referred to in the rest of the file, and make sure the short names really point to the same things.

This is a comment-only change. The DROP TABLE statements for Media and custom_album stay as they are, and so do the assignment and the tracker call. Both comments still describe the same ordering and the same null case, only with different names. No behaviour changes, so there is nothing new for a test to pin down.